Sorting on-air room questions newest-first is unreliable. When the left question is older than the right, the comparator ignores time and falls back to an id check that only yields 1 or 0. This breaks the comparator contract, so lists can come out misordered or sorting can fail. Questions should order by created time descending, with ties broken by descending id.

Today `compare` returns -1 only when the left created time is later. In every other case, whether the left is earlier or the times are equal, it returns `left.getId().compareTo(right.getId()) < 0 ? 1 : 0`. So an older left question with a larger id compares as 0, the "equal" result, even though the times differ. Swapping the arguments does not reliably negate the result, and 0 is returned for pairs that are not equal. That is not antisymmetric, so a sort can produce wrong orders or reject the comparator outright. The fix is to compute the time comparison once, map any nonzero result to -1 or 1 in descending order, and only on a tie return `right.getId().compareTo(left.getId())`, which is a full descending comparison.

I keep the per-call parsing and the unused `DEFAULT_INDEX` local as they are, and I update the class doc to match. A test should check that an older left question gives a positive result and a newer one gives a negative result, regardless of id. It should also check that equal times order by descending id, that swapping the arguments flips the sign, and that identical time and id give 0.